When an HtmlBlock's web page is navigated to a new page and the block is shown again, it goes back to its starting content and the user loses their place. Each HtmlBlock at a given position should remember the last page it finished loading so the block can reopen it. The login dialog's page must not be recorded this way.

The web view client already receives a position and a block id from its callers and keeps them in fields, but nothing in the class acts on them. It reacts only to the sign-in redirect, storing the session in LoginPreferences and setting exit-login. So the client knows which block and position it serves but never records where that block's page ends up. I plan to override onPageFinished, call super, and put the finished url into AlvaVexSingletonManager's URL list under "blockId-position". I only do this when mPosition is not -1 and mBlockId is not null, which probably keeps the login dialog's client out of the list. Recording at page finish, rather than when a load starts, means only pages that actually finished are kept. I still need to check that getUrlList returns a map-like object with put, and that HtmlBlock reads the same key when it is bound again.

While I am here I drop mAllowAdditionalParameters, which nothing uses, and make the remaining fields private. The constructor keeps its parameter, so callers stay the same. I need to confirm that no subclass reads those fields as protected. A test should check three things. A finished page with a real position and block id is stored under the combined key. Nothing is stored when the position is -1 or the block id is null. A later finished page overwrites the earlier entry.